When a dealer answers the follow-up question after a customer search in the recharge screen, the request we send carries the chosen answer's id in both the QuestionID and Ans fields. The backend cannot tell which question was answered. QuestionID should carry the id of the question the server asked, and Ans should carry the selected option. The older recharge screen needs the same fix.

Today the reply that getQuestion parses gives us the question text, which we keep in questionHeading, and an OperatorList whose entries fill the title and id lists. We ignore any question identifier in that reply. When successDialog builds postValue, it concatenates id.get(spinner_position) into both QuestionID and Ans. So every submission names an option id where the question id belongs. The fix is to read the identifier from the same JSON object at the point where questionHeading is read, keep it in a field next to the other strings, and put that field into QuestionID. Ans keeps the selected id. I use optString rather than getString for it. A reply without QuestionID then yields an empty string instead of throwing, which would abort the rest of the parsing, including the OperatorList loop.

One edge case: if getQuestion never succeeds, questionId stays null and the concatenation writes "null". That is the same way the existing fields behave here, and with an empty id list the catch already skips the post. RechargeActivity_02012019 builds the same body, so it gets the same field and change, and its example comment is updated to match. A test should put a distinct question id in the stubbed reply and check that the submitted body carries it as QuestionID while Ans holds the picked option's id.